The offers list on the storefront shows only each offer's title. An offer's call-to-action buttons (such as claim) never appear, so users can't act on an offer from the list without opening it. Each row should show its offer's CTAs, with disabled ones greyed out and given their disabled label. Tapping a CTA should go to the storefront's view model, and the screen should react to the claim outcome and to any message.

Right now the item_offer binding exposes only tvTitle. Its view-id table maps R.id.tvTitle to slot 1, and mapBindings is asked for 2 slots, so the adapter can only set the title. To put CTAs in each row, the binding needs to expose the container in the layout. I'll add a LinearLayout field, layoutCtas, register R.id.layout_ctas at slot 2, raise the binding count to 3, and cast bindings[2] in the private constructor. The slot number and the count have to agree, or the lookup returns null or fails at runtime. The layout file probably also needs a layout_ctas view, which still needs a look.

OffersAdapter will take an optional OffersViewModel. For each cta in offer.ctas it creates a MaterialTextView into layoutCtas. A disabled CTA gets btnTextDisabled and isEnabled false, and a click is routed through OfferClickListener to the view model. Rows are recycled, so removeAllViews must run before every rebind, or the buttons pile up. With no view model, or null ctas, no CTAs show. OffersFragment passes its viewModel and observes claimResult and message. A test should check that rebinding a row keeps the button count equal to the offer's CTA count, and that disabled CTAs use the disabled text and are not enabled.